The audio player screen can crash in two ways. It can crash when it is torn down while its connection to the player service is still being set up. It can also crash when an item is opened before any playlist has been loaded. Both paths should work without crashing.

During teardown, the cleanup code cancels `cacheTask` and then calls `unbindService(playerConnection)`. It only does this when `serviceBound` is true. There is also a `serviceBinding` flag, which is probably set between the call to bind and the connection callback. If the activity is destroyed in that window, nothing unbinds the connection, so it probably leaks and may deliver a callback later. I will widen the check to `serviceBound || serviceBinding`. The existing reset of both flags after unbinding then fits that case as well. I still need to check where `serviceBinding` is set, to confirm a bind call is really outstanding whenever the flag is true.

The second crash is in the item-opening code. It reads `playlist.folder` to build a path such as "a/b.mp3". `playlist` can be null at that point, which throws an exception. I will treat a null playlist the same as an empty folder, so the asset opens at `item.uri` unprefixed. That is better than returning early, because the item itself is still valid. Tests should cover destroying the activity while a bind is pending, and opening an item with no playlist loaded.